The Catherby fishing script leaves fish unsold at the shop. With a full load of lobsters it stops selling partway and walks back to the spot still carrying some, so later trips fill up sooner. In the mode that catches tuna and swordfish, it probably sells neither. The script should sell every fish it carries, tuna first and then swordfish in that mode, before heading back. The tests should catch any fish left behind.

The selling loop runs `for(int i = 0; i<invCount(rawFishId); i++)`. Each sale lowers `invCount` while `i` rises, so the two meet halfway and only about half the stack is sold. The lag-spike retry uses the same loop, so it also stops short. In the tuna/swordfish mode `rawFishId` seems to be 999, which is probably not an item id, so `SellShopItem(999)` sells nothing. The current test starts with only two lobsters, and the first sale sets the count to 0. That hides the bug. I plan to count down from a snapshot of `invCount(fishId)` and loop over a list of fish ids: 369 then 366 for 999, or just `rawFishId`. The retry stays, moved inside the loop for each fish. I prefer this to looping while `invCount` is above zero, because under lag that could spin forever if a sale never registers.

The tests have to use a full inventory. I'll start the lobster run with 29 and set 30 after the fishing spot, so a half-sell leaves lobsters and the run stalls. A helper awaits one `SellShopItem` per fish and lowers the inventory by one each time, which pins both the exact number of sales and their order. A second test starts at the shop with 28 tuna and 2 swordfish in swordfish mode. It expects all tuna to be sold, then both swordfish, then `WalkToWait 414 500`.